The ViewUtils helpers have opaque one-letter names: h opens an activity, b applies the theme, and a colours a view. Call sites such as the FAQ and More Apps click handling cannot be understood without opening ViewUtils. The helpers should have names that describe what they do, so navigation code reads clearly, with no change in behaviour.

In FaqMoreAppsClickListener, one branch opens FaqActivity from AboutActivity and the default branch opens MoreAppsActivity from MainActivity. Both go through ViewUtils.h. The same h call starts screens across the app: splash to main, the split tunnel, browser, contact-us, PIN and report. Elsewhere, ViewUtils.b runs before super.onCreate in FaqActivity, and ViewUtils.a colours the state TextView in ConnectionStateUpdater. Nothing about these names says what the methods do. I will rename h to openActivity, b to applyTheme and a to applyAccentColor. A wrapper or alias would leave two names for one behaviour, so a plain rename is cleaner.

The rename has to reach every caller in one pass, or the build breaks. That includes callers in files I have not opened yet, so I will search the project for the remaining uses. Call order stays as it is, including the theme call before super.onCreate. So do the conditions in the same callers, such as the isReadyToNavigate and showInterstitial guards and the rating check. A test should confirm that each click still starts the same target activity, and that the build compiles with no leftover references to the old names.